The red-packet row test in CreateGameActTest fetches the page its WebView loads with its own inline stream-and-scanner block, and it declares a checked exception just for that. The web screen tests already read served pages the same way. I want the duplicated fetch logic gone, so that every test reads a loaded page through one shared path. This keeps the tests consistent and makes the packet test short and easy to follow.

Today thePacketsRowOpensItsPage builds RedPacketWebActivity from the intent the row fires. It takes the last URL loaded into the R.id.wv WebView through the Robolectric shadow. Then it opens a URL stream, wraps it in a Scanner with the "\\A" delimiter, and asserts the body contains "我的红包". That is the same read that WebScreensTest already has in its get(String url) helper, which is private there. The method carries "throws Exception" only because of that inline stream.

Rather than copy the helper or move it into some new utility class, I'll widen WebScreensTest.get to public and call it from here. The web tests already own that fetch, so a second test borrowing it is the smallest step. The helper wraps its body in a try with a catch (Exception e), so callers no longer face a checked exception and I can drop the throws clause. The java.io.InputStream, java.net.URL and java.util.Scanner imports become unused and go. I add an import for com.renrono.yxapp.full.act.web.WebScreensTest. One thing to check is what that catch does, since it decides how a failed fetch shows up in this test now.

The assertions stay the same: mid matches packet.gmid, lts matches packet.lts, and the page body contains "我的红包". So the test keeps pinning down that the row opens the page signed as the server sent it, and that the page is the one the server serves.